The video upload service is unreliable in several places. When the system restarts it with a null intent, it crashes. A retry that should resume after the cover upload step instead re-uploads the cover. A missing server response for upload params causes a crash rather than a clean failure. The transcoding progress bar jumps wrong. A transcode that throws before starting leaves the upload hanging. File descriptors, input streams and executor threads are leaked. I want these paths to fail or recover cleanly, with accurate progress and no leaked resources, so uploads don't silently stall or crash.

Start with onStartCommand. It reads the intent without a null check, but a restarted service can get a null intent. In that case there is nothing to resume, so the service should stop itself and return START_NOT_STICKY instead of dereferencing null. Further down, the resume check is `step>2`. The comment says the branch runs when the cover is already uploaded and resumes from the video step. So step 2 is probably the video step and should take that branch too, which means the condition should be `step>=2`. Then the saved item (poster URL, duration) gets reloaded and the cover is not redone. I'll still check how step values are set elsewhere.

In the upload-params callback, `response.body()` is used directly. Retrofit returns a null body on non-2xx responses, and that NPEs inside onResponse. The clean fix is to treat a null body as a failure: call stopProgressBroadcast with the same step/progress/network message the other failures use, then return. Next to this, a single-thread executor is created, given a no-op Callable, and dropped, which leaves a live thread each time. Its purpose is unclear. I'll keep its behavior but hold a reference and call shutdown so the thread can exit. Deleting it is tempting, but I'm not sure nothing depends on it, so this is the smaller step.

The transcode progress math is wrong. `(int) progress / 4 + 5` casts first, so a 0..1 progress truncates to 0 and the bar stays at 5 until completion. The comment says transcoding takes the 5..30 band, so the formula should be `(int)(progress * 25) + 5`. That gives 5 at the start and 30 at the end. I'm assuming the listener reports progress as a fraction, which is how this transcoder library reports it.

The ParcelFileDescriptor opened for the transcoder is never closed. It has to stay open while transcoding runs asynchronously, so closing it in a finally right after transcodeVideo returns would be wrong. Instead I close it in each terminal listener callback (completed, canceled, failed), which means making it final. A small closeQuietly helper keeps those three spots tidy. Also, if anything throws before the listener is set up, such as createTempFile or openFileDescriptor, the catch only prints the stack trace and the emitter never emits, so the upload stalls. Emitting srcFilePath there matches the existing "fall back to original file" behavior in onTranscodeFailed. The canceled path still emits nothing. I'll leave that as it is, but it deserves a separate look.

The byte-reading helper opens a BufferedInputStream and never closes it. I'll hoist the variable and close it in a finally, guarding against null and IOException. try-with-resources would be neater, but it depends on the minimum API level, and the explicit finally avoids that question.

Tests should cover these cases. Passing a null intent to onStartCommand should stop the service without a crash. Step 2 should reload the saved upload item rather than re-uploading the cover. A null body from uploadParams should produce the failure broadcast and no exception. Progress values 0, 0.5 and 1 should map to 5, 17 and 30. A transcode setup exception should still emit the source path. The descriptor should be closed on completion, cancel and failure.